SystemSettingManager's accessors have been reshaped, so the app's callers (display settings fragments, call sessions, HTTP setting handlers, region selection, OTA reminders) no longer match them and the build breaks. Every caller should use the manager's current form while behaving exactly as before.

In this fragment, `toggleWakeOnProximityEnabled` reads `useProximityWake` from `SystemSettingManager.localDisplayInfo` as a property, inverts it and passes the result to `setUseProximityWake`. `updateViews` reads the same flag next to `proximityDisabled` to drive the switches. The manager now exposes the display info through an explicit getter call rather than a property, so both reads need to change. `proximityDisabled` and `setUseProximityWake` keep their current shape. I only change how the value is fetched, not what is done with it, so toggling still flips whatever the manager currently holds. I am not caching the object in the fragment, because a read that is refreshed on every call is probably the point of the reshape.

The same reshaping runs through other callers. Display info, volume info, the screen-light status, the microphone mute flow and region info all become getter or setter calls. Music volume and the call music config go the other way and become plain properties. Each caller needs the matching edit; some other callers probably still need a look too. A test should pin down that calling the toggle twice restores the original `useProximityWake`, and that `updateViews` shows the stored value.